The auto-cache and captions switches in Settings don't match what the app actually does. A reader who has never touched them can find the rows hidden, or see a switch showing off while articles are still auto-cached and captions still follow the system setting. Flipping a switch stores a value that the caching and caption code doesn't treat as the reader's choice. Both switches should always be offered, should show the setting currently in effect, and, once flipped, should stay the reader's choice from then on.

Today the screen shows the data row only when PersistentManager.isAutoCacheEnabled() is true, and the captions row only when isCaptionsEnabled() is true. It sets the switches from isAutoCacheUserEnabled() and isCaptionUserEnabled(), and the listeners write the checked state into those same "user enabled" values. The rest of the app (AutoCacheUtils and Utils.isCaptionEnabled) probably reads the pair the other way round. There, the "user enabled" flag means "the reader has made a choice" and the plain flag holds the value. Until a choice exists, auto-cache is on and captions follow the system setting. So a fresh reader sees hidden rows or unchecked switches that don't match what happens, and a toggle never reaches the value the app reads.

I'll keep the settings screen in line with that reading and not redefine the flags, because the readers elsewhere already depend on it. I'll stop driving row visibility from the value flags, so the rows show whatever their layout declares. I still need to check that the layout declares them visible. The auto-cache switch is checked when no choice has been made or the stored value is true. The captions switch simply asks Utils.isCaptionEnabled(this), so it follows the system default for a fresh reader. Each listener marks the choice as made and stores the checked state as the value. The names read oddly after this, which is why a short comment belongs above the switches.

The test should start from a fresh install and reach Settings through the main screen. It should check that the auto-cache switch starts checked and that one tap leaves isAutoCacheUserEnabled true and isAutoCacheEnabled false. It should also check that the captions switch starts equal to Utils.isCaptionEnabled and that a tap flips what that method reports.